The series player activity is full of bare numeric literals where Android and LibVLC constants belong. Window flags are written as 128 and 1024, key codes as 4, 19–23, 82 and 134, layout sizes as -1 and -2, toast durations as 0 and 1, gravity as 17, window feature as 1, and LibVLC player event types as 258–266. This makes the key handling, layout and event code hard to read and easy to get wrong. Replace them with the named framework constants, without changing any behaviour. The other player activities need the same cleanup.

The activity already works. The problem is readability. onCreate adds window flags 128 twice and 1024 once. onKeyDown compares keyCode against 4, 134, 82, 20, 19, 23, 21 and 22, and compares event.getAction() against 0. The seek bar and surface layout code assign -1 and -2 to width and height. Every Toast.makeText passes 0 or 1 as the duration, and the error toast calls setGravity(17, 0, 0). Each dialog calls requestWindowFeature(1). The LibVLC event listener switches on 258, 259, 260, 261, 262, 265 and 266. Some comments explain the numbers ("Window flag 128 keeps the screen on", "1 is portrait"), but most do not, and anyone reading the D-pad logic has to keep the keycode table in their head.

Each literal maps to an existing constant with the same value. 128 and 1024 are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. 4, 19, 20, 21, 22, 23, 82 and 134 are KEYCODE_BACK, DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER, MENU and F4. Action 0 is KeyEvent.ACTION_DOWN. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The orientation value 1 is Configuration.ORIENTATION_PORTRAIT. Toast durations 0 and 1 are LENGTH_SHORT and LENGTH_LONG, gravity 17 is Gravity.CENTER, and window feature 1 is Window.FEATURE_NO_TITLE. The LibVLC event numbers correspond to MediaPlayer.Event.Opening, Buffering, Playing, Paused, Stopped, EndReached and EncounteredError. Every value stays the same, so this is a pure rename and behaviour cannot change.

That needs imports for Configuration, Gravity and Window. ViewGroup and WindowManager are already used here. MediaPlayer.Event has to resolve to LibVLC's MediaPlayer, which the listener already uses. I still need to confirm that the MediaPlayer import is the LibVLC one and not android.media.MediaPlayer.

The switch is the one spot that needs care. Case labels must be compile-time constants. LibVLC declares its Event fields as static final ints, so they should work as case labels. If any were not constant, the switch would fail to compile, so a compile check is the real test. I am also keeping the duplicated FLAG_KEEP_SCREEN_ON call exactly as it is. Removing it is harmless but is a separate change, and this pass should be mechanical. The same goes for the "Bufferig" log typo and the "ExoTvSeriesPlayerActivi" log tag. The comments still mention flag 128 and 1024. They remain accurate, though they now repeat what the constant names say.

The other player activities share the same patterns, so they get the same treatment. One of them, CatchupNewPlayerActivity, also uses 17170445 for android.R.color.transparent, which should become the resource reference. This file already uses android.R.color.transparent. I am not touching unrelated literals here, such as setSystemUiVisibility(8) or the 1000 ms delays, unless the constant is obvious.

For testing, unit tests would add little, because nothing changes at runtime. What matters is that the project compiles with the switch intact, and a quick manual check on a TV device. Back should peel layers before the exit dialog. Menu should open the menu, F4 the speed dialog, and the D-pad should seek and show controls. The error toast should still be centred and long, and dialogs should still have no title bar.